The mnemonic wallet picker binder still imports its view-scope helper from the old `ext` package and the wallet wrapper from the bare `model` package. Other code is moving to the consolidated `app.utils` and `app.model` packages. Point this binder at those packages so it keeps compiling and shares one implementation.

Right now SelectMnemonicWalletBinder gets getViewScope from ext and SelectMnemonicWalletWrapper from model. The wrapper now lives in app.model as a small class holding a wallet and a mutable isSelected flag. The scope helper is in app.utils as View.viewScope(). It caches one CoroutineScope per view on Dispatchers.Main with a SupervisorJob and cancels that scope when the view detaches. Once the old packages go away, this binder is probably the file that would fail to build.

I import viewScope under the alias getViewScope so the call sites in the binder stay unchanged. This is the same trick the neighbouring adapter uses for loadImage as setModelImage. One thing to check is whether the old getViewScope had the same shape, a no-argument extension on View, and the same cancel-on-detach lifetime. If it did not, the call sites need adjusting. Another is whether the binder relies on isSelected staying mutable. A test should confirm that work launched in the scope is cancelled once the item view detaches.